The VMM status link built for a device puts the device name, serial number and subtype into the query string exactly as they are. Values with spaces, ampersands or other reserved characters produce a malformed or misparsed URL, so the status page gets wrong parameters. A subtype like "VM Guest" already shows the problem. Each of these values should be URL-encoded so the link always reaches the VMM status page intact.

Today VmmStatusURLGenerator builds the link with a StringBuilder. It appends VmmStatusUrlStr, then ?deviceKey=, &deviceName=, &deviceSerialNumber= and &deviceSubType=, each followed by the raw value from the MxNode. That result goes to SsoManager.createCmsPageSsoUrl. A name containing "&" or "=" breaks the parameter boundaries, and a subtype with a space is not valid in a query at all. I'll encode the three free-text values with URLEncoder.encode using StandardCharsets.UTF_8. That needs the charset overload, so I should check the project's Java level supports it. I'll leave deviceKey alone because it is a numeric key. Encoding the whole assembled string instead would also mangle the base URL, the ?, and the separators, so each value has to be encoded on its own.

Wrapping each value in String.valueOf keeps the old behaviour for nulls. The literal "null" goes into the URL as before, where encode would otherwise throw. URLEncoder writes spaces as "+", which is correct for query strings. The test in VMMPluginTest has to change: it should expect deviceSubType=VM+Guest instead of concatenating the raw VM_GUEST constant, while the plain name and serial stay unchanged.